Every network call in the nearby-user detail screen has its full server address typed inline, and other screens each carry their own inline address. These addresses often differ from screen to screen, so the app talks to a mix of servers and switching environments means editing dozens of strings by hand, with mistakes easy to miss. Every request on this screen (loading the user profile and photos, friend requests, remark names, removing friends, blacklisting and reporting) should go to the one shared API root the rest of the app uses, with only the endpoint path varying.

Right now NearBayDetailActivity fires seven POST requests through xUtils HttpUtils, each with a 20000 ms timeout and a hardcoded absolute URL: /v1/lbs/getUserInfo, /v1/friends/apply, /v1/friends/updateRemarkName, /v1/lbs/getNearUserPhoto, /v1/friends/releaseFriends, /v1/blacklist/save and /v1/report/save. All seven embed the same host string. The other activities I'm touching embed different hosts again, some http and some https. The screens agree only on the path shape, where everything hangs under /v1/.

The underlying problem is that there is no single place that owns the server base address. Each request site decides for itself, so the app can end up split across backends, and pointing a build at another environment means hunting down every literal. Since this screen sits next to NearBayFragment, which lists nearby users, the two screens should agree on where the data comes from. Right now nothing forces that.

I'll build each URL as Constant.ROOT_PATH + "/v1/...", keeping the path suffix exactly as it is today, so the endpoints don't change and only the base moves. The utility class Constant in cn.obritra.carbaby.utils is where app-wide values belong, and the other screens in this sweep import it the same way. I'm deliberately not building a request helper that wraps HttpUtils, timeouts and callbacks. That would be a bigger refactor touching every callback body, and the immediate need is just one base address. The request parameters, timeouts and RequestCallBack handling stay as they are.

Some details need care. ROOT_PATH must not end with a slash, or every URL gets a double slash, because each suffix starts with "/v1". It has to hold the scheme too, since some old literals used http and others https, and after this change one scheme applies everywhere. I need to confirm that the chosen root actually serves all of these endpoints, including the friends, blacklist and report ones that used to live on this screen's separate host. I also need to check that NearBayDetailActivity imports cn.obritra.carbaby.utils.Constant, adding the import if it's missing, as the other activities do. Beyond this file, the same substitution goes into the other activities and the nearby fragment, and I should grep for any remaining absolute API literals so nothing is left pointing at an old host.

For testing, the useful check is that each of the seven calls produces ROOT_PATH followed by its exact existing path, with no doubled or missing slash. A quick run against the configured server should show the profile and photo loads, friend apply, remark rename, release, blacklist and report all succeeding. A search of the source for a hardcoded scheme prefix in send(...) calls should come back empty for the screens covered.